The inbox message list gets stuck after a page fails to load: the loading row stays and scrolling never asks for that page again. Live updates are also wrong. Under the "all" filter, an archived conversation stays in the list. Under a filter such as unread, a conversation that no longer matches is removed and then shown again. The list should recover from failed loads and show only matching conversations.

Right now `isDownloading` only goes back to false when a result arrives, so a load that ends in an internal or connection error leaves the presenter thinking a download is still running. `currentPage` has also already moved forward. I'll add an `onLoadError` that runs only while downloading. It clears the flag and rolls `currentPage` back to `pagination.getCurrentPage()`, which is probably the last page that actually loaded. It then calls `renderList` with an empty list, which I expect drops the loading row; I still need to check how the adapter treats that. The fragment's `onInternalError` and `onInternetConnectionError` must call it. The guard matters because an error can also arrive when no page load is in flight.

In `onReceive` the two checks are independent. Under `MessageFilter.ALL`, any message whose filter isn't ALL gets removed, and if its phase matches, the second check then renders it again. Under UNREAD, a message in the right phase is removed and re-added the same way. Making the render an else-branch of the remove fixes that. The ALL filter should then mean "anything not archived", so the removal test for ALL becomes "is archived". Tests should pin down three things: after a failed page, the next scroll retries it. Archiving under ALL drops the row. A message that is read while viewing UNREAD disappears and does not come back.